The submitted-files screen for a campaign goes through generic call names when it loads its media list and asks before opening a file. It should use the campaign-media fetch and the same open/download prompt that the other file-detail screens use, so the behaviour stays consistent.

Right now loadSubmitData calls GdnxHttpApi's submitModuleAction. It passes the uuid, the "task" type, and the campaign's oid and cid, and sends the result to SubmitFileMediaListHandler. confirmOpenFile calls PopupHelper's showConfirmWindow, anchored on layout_center, with a SubmitMediaActionCallback and the "是否确定打开该文件?" text. Across the project these helpers are moving to more specific names. The pan-file and announce-submit screens are switching to showOpenDownloadDialog for the same open prompt. So this screen should call getCompaignMediaAll for the list and showOpenDownloadDialog for the prompt.

I am keeping the argument lists and callbacks exactly as they are. Only the method names change, so the handler and callback wiring is untouched. Before I finish, I still need to confirm that getCompaignMediaAll and showOpenDownloadDialog accept these parameter shapes. A quick check should show that the list loads for a campaign and that confirming the prompt still opens the chosen media.